The four Paint fields in OpportunityMeter are called paint, paint1, paint2 and paint3. The names say nothing about what each one draws. To learn which one colours the first band, the middle band, the last band or the thin separators, a reader has to cross-reference init() and onDraw(). This slows down anyone adjusting the meter's colours or layout and invites mistakes. The fields should have names that describe their role in the arc. Rendering, colours and stroke settings must stay exactly as they are, so the meter looks the same on screen.

Right now OpportunityMeter keeps four lateinit Paint fields. In init() each one gets a colour, a 3dp stroke width, anti-aliasing and STROKE style. paint takes R.color.meter1, paint1 takes meter2, paint2 takes meter3, and paint3 takes actionBarText. In onDraw() the arc is drawn as five segments: paint from 180 for 58 degrees, paint3 from 238 for 3, paint1 from 241 for 58, paint3 again from 299 for 3, and paint2 from 302 for 60. So paint3 is only ever the separator colour between bands, and the other three are the bands in order along the arc.

Nothing is functionally broken. The cost is readability. The numeric suffixes don't match the colour resource numbers: paint1 is meter2, and paint has no suffix at all. The comment in onDraw even has to refer to "3-degree paint3 gaps" to explain what paint3 is for. Anyone changing a band colour or a gap width has to trace each name back through both methods.

I'll name the fields by their position and purpose in the drawing: firstBandPaint, middleBandPaint, lastBandPaint and gapPaint. I considered naming them after the colour resources, something like meter1Paint. That would just tie the names to another opaque numbering, and it would read badly for the actionBarText paint. I also considered collapsing the three band paints into an array indexed by band. That would change how onDraw reads, which is more than a rename. Role names fit the way onDraw already lays out the arc, and they keep the edit mechanical.

The renamed fields have to be used everywhere consistently. That means the declarations, every assignment in init(), and every drawArc call, including both uses of the gap paint. The comment in onDraw should say gapPaint instead of paint3 so it doesn't point at a name that no longer exists. The fields are private, so nothing outside the class can reference them. I should still search the file for any other use of the old names, for example in the needle drawing further down, before calling it done. The start angles, sweep angles, colour resources and stroke settings all stay untouched.

The main risk is swapping two paints during the rename. For example, lastBandPaint could end up with meter2, or middleBandPaint could be drawn over the 302-degree segment. Either mistake would still compile and would only show up visually. I'll read the init() assignments and the onDraw calls side by side to confirm the mapping: meter1 for first, meter2 for middle, meter3 for last, actionBarText for gaps.

Since behaviour shouldn't change, the useful test is a rendering check that the meter still looks the same. A screenshot or pixel-sample test would do it. It would render the view at a fixed size and check the colour at angles inside each band and at the 238 and 299 degree separators, confirming each matches the expected resource. That catches exactly the swapped-paint mistake a rename could introduce.